The enum in the salary_structure model package that classifies salary components (system bonus, allowance, deduction, fine, overtime, work, loan repayment, leave encashment, expense claim, and so on) carries the name SyvoTorComponentType. The name says nothing about what the type represents, so it is hard to find and easy to misread. It should be called SalaryStructureComponentType instead, matching the package it lives in. Every screen that branches on component type, including the salary details fragment's click handling, should keep opening exactly the same entry screen for each type after the rename.

The salary details fragment's onEarningDeductionComponentClick switches on component.component?.type and sends each system component type to its own screen. SYSTEM_BONUS, SYSTEM_ALLOWANCE, SYSTEM_DEDUCTION, SYSTEM_EXPENSE_CLAIM, SYSTEM_FINE, SYSTEM_OVERTIME and SYSTEM_WORK launch activities through activityLauncher. SYSTEM_LOAN_REPAYMENT and SYSTEM_LEAVE_ENCASHMENT are shown as fragments via replaceFragment, so their success comes back through a callback. The encashment branch does nothing when component.id is null. Every one of these branches refers to the enum as SyvoTorComponentType, and the file imports it under that name from the salary_structure model package.

The need is only about naming. The enum's name is opaque, and SalaryStructureComponentType states what the type is and where it belongs. This is a rename and not a behaviour change. In this file I only touch the import and the qualified constant references. The branch bodies, the intents built for each type, the mapper calls such as EarningDeductionMapper.toPrisaTra and toRepaymentLoanRecord, and the null check on the encashment id all stay as they are. The set of handled constants stays the same.

Another route would be a Kotlin typealias or an import alias, which keeps the old name working while new code uses the new one. I prefer a straight rename across the codebase. An alias would leave two names for one type, and the opaque name would keep spreading through autocomplete. Every caller can be updated together, so there is no outside consumer that needs a transition period.

Several other files need the same rename. StaffDetailsActivity branches on salaryComponentAction.type, and one of its branches uses BONUS rather than SYSTEM_BONUS, so that constant has to exist under the new type as well. StaffDetailsUiCallbacks builds SalaryComponentAction values for fine, work and overtime.

There is also a Java class, SalaryComponentTypeMapping, that holds a $SwitchMap$ array named after the enum's fully qualified name and indexed by its constants' ordinals. It is filled from values() and ordinal() inside NoSuchFieldError guards. The field name embeds the old type name, so it must be renamed too, along with any reader of it. Its comment says that reordering or adding constants is harmless, so a pure rename should not change any case numbers from 1 to 9. Beyond that, serialization deserves a look. If the enum is parsed from JSON, only the constant names matter and they do not change. Proguard or keep rules that mention the old class name probably need updating, and I have to search for them.

A compiling build is most of the check. Beyond that, a test should pin the dispatch in onEarningDeductionComponentClick. For each type it should assert the intent target launched, or the fragment tag used: "LoanEntryFragment" and "EncashLeaveFragment". It should also assert that SYSTEM_LEAVE_ENCASHMENT with a null id launches nothing. A small check that the switch-map array gives SYSTEM_OVERTIME through SYSTEM_EXPENSE_CLAIM the same values 1 through 9 as before would catch a mistake in the Java side.